The remote model classes, including the MarketViolationLookupType enum, mark their JSON names with an unclear annotation, `q9.b_2`, instead of Gson's own serialized-name annotation. Gson may not recognise that annotation, so the wire names of the lookup constants might not be honoured. These classes should use Gson's real annotation so that the JSON names are reliable.

Right now each constant of MarketViolationLookupType, from NATIONALITIES through CITIES, carries `@b_2("...")` imported from `q9.b_2`. The string in each annotation matches the constant name. Gson honours only `com.google.gson.annotations.SerializedName`, so whether these names are respected depends on what `q9.b_2` really is, and I shouldn't have to guess. I'll import SerializedName and annotate each constant with it, keeping every string exactly as it is. The `ua.a_2` import and the `$ENTRIES` initializer built through `h4.b_2.z(values())` stay untouched. The fully qualified `h4.b_2` can't clash with the new import.

The same swap has to happen across the model package. AppointmentLookupType gets the same direct rename. The Kotlin data classes have many `@b_2` usages, so there I'll import SerializedName under the alias `as b_2` to keep those edits to the import line alone. A test should round-trip each enum constant through Gson and check that its serialized string and its deserialized value match the annotation text.